Several screens, including odometer capture, end of tasks and the pickup confirmations, queue a photo or signature for upload by building the same IMAGE sync row by hand: key, file path, not-synced status, empty shipment status and response. Each copy can drift from the others, and the odometer screen keeps its own private helper. We want one shared way to queue an image row. Every caller should get identical rows and the uploaders should behave exactly as they do today.

Right now CaptureODOMeterActivity has a private queueImage(key, path). It builds a PodSyncitem with the key as awb_num and the path as sync_data, sets NOT_SYNC status and IMAGE type, blanks shipment_status and sync_response, saves it, and then starts MultipleImageUploader. EndTasksActivity, ActivityPickupConfirmSku's saveImage, PickupConfirmatNewActivity's loop and the file-writing path in Utils all repeat those same field assignments. I'm moving the row construction into a public static Utils.queueImage(key, path) and calling it everywhere. The private helpers go away, and so do the PodSyncitem imports that are no longer used.

I'm deliberately keeping the uploader start out of the shared helper. ActivityPickupConfirmSku queues two images and then starts the upload once. PickupConfirmatNewActivity queues rows in a loop, and the Utils write path starts no uploader at all. Bundling the start into the helper would change when syncs fire. So in the odometer screen the caller starts MultipleImageUploader itself, right after queueing and before tripStarted, which keeps the old order. A test should pin that a queued image row has the same field values as before for each caller, and that the odometer and end-tasks flows still trigger an upload only when imageKey is non-null.